The dashboard shows service status and control, traffic, LAN IP, CPU and memory, but the user cannot see or change the backend's outbound mode (for example rule or global) there. The dashboard should list the backend's modes with the current one selected, and choosing one should switch the backend's mode.

Today this file has only a copy helper for CatalogDashboardUiState and errorMessage, which maps a throwable to a message and falls back to "获取服务状态失败". The controller, SpeedStatsController, has no way to change the mode. The screen will render a mode list from availableOutboundModes and outboundMode and call into the controller when an option is picked. So I'm adding an extension on the controller that launches in viewModelScope and calls transport.setMode, which should be a PUT to /mode. After that it calls refresh(sessionId, null) once, so the displayed mode is what the backend reports rather than an optimistic local value.

If setMode fails, I put errorMessage(error) into the state's message, the same way a failed status request shows up, and skip the refresh. I rethrow CancellationException so cancelling the scope still works. A test should click a different mode, then check that the list shows it and that the backend's /info now reports that mode.